Several helper methods in the push utilities misbehave on edge cases. When Wi‑Fi is enabled but not yet connected, the Wi‑Fi IP lookup reports a meaningless all-zero address instead of nothing. Checking the top running app crashes if the system returns no tasks. Building the notification tap intent fails when no launcher activity name is known. Each of these should degrade gracefully so that no error surfaces to the user.

The Wi‑Fi IP helper converts whatever `getConnectionInfo().getIpAddress()` returns through `intToIp`. Wi‑Fi can be enabled while not associated, and then the integer is 0, which comes out as a zeros address rather than the empty string the caller's default implies. I check for 0 and leave `wifiIp` empty in that case. The top-activity helper calls `am.getRunningTasks(1).get(0)` directly. On newer platforms, or under restrictions, that list can be empty, so `get(0)` throws. I guard for null or empty and keep whatever default `topActivity` already holds. The notification code calls `setClassName` with `launcherActivityName`. When that lookup probably yields null, the call fails or produces an unusable intent.

For the null case I could skip the notification. I prefer to fall back to `setPackage` on the same MAIN/LAUNCHER intent, so tapping still opens the app through its launcher entry. The flags and the `PendingIntent` stay the same. The tasks guard needs `java.util.List` imported if it isn't already. Tests should check three things: an IP of 0 gives an empty string, an empty task list returns the default without throwing, and a null launcher name builds an intent with the package set and no component.